The move-down and move-up handlers in AtStringList compute row indices as expressions like "current + 1 + 1" and "current - 1+1". These are hard to read and make the swap logic look wrong at a glance. The expressions should be simplified so the index arithmetic is obvious, with behaviour unchanged.

Both handlers read table.getSelectedRow() into current and then swap two entries in data, which sits one position ahead of the table rows. The move-down path swaps data at current+1 and "current + 1 + 1". The move-up path swaps data at "current - 1+1" and current+1. The values are correct, but writing them that way hides the intent. It looks like leftover offset juggling and invites someone to "fix" it wrongly.

I'm folding each expression to its plain value: current + 2 in the move-down handler and current in the move-up handler. That covers both the get and the set calls, so reads and writes stay paired. The selection-interval calls after the swaps and any bounds checks stay as they are. A test should pin down that moving a row down and moving a row up still swap the same entries as before and still move the selection to the same row as before.